The visual validation Koin module still reads remote configuration through Java-style getter calls on AppClientConfig and RemoteConfigSettings. Every other consumer is moving to property access with one general URL. This module should read the config and base URL the same way and behave exactly as it does now.

Today the module hands ApiFactory.create a base-URL lambda. That lambda casts provider.get() to AppClientConfig, calls getConfig(), casts the result to RemoteConfigSettings and calls getGeneralUrl(). The apiVersionProvider lambda does the same read of getConfig(), throws the value away and returns "2". I want both lambdas to use the config property and the generalUrl property. The explicit casts and their ClassCastException behaviour stay, as do the lazy lambda evaluation, the discarded config read, the constant "2" and the apiInfo label. I'm not adding a typed provider.get<AppClientConfig>() here, even though another module uses that form. This file only needs to move off the getters.

Other call sites need the same update. Some of them read getGeneralUrl2(), getBaseUrl() or differently named interval getters, and each of those probably needs a look to confirm it maps to the right property. A test should resolve VisualValidationApi with an AppClientConfig that wraps RemoteConfigSettings. It should check that the base URL equals the configured general URL and that the version is "2". It should also show that a different config type still fails with a ClassCastException when the lambda runs.